In the news list fragment, tapping an item passes along the fragment's tab title instead of that item's own title. Every story, video or topic therefore opens under the wrong name. Each tap should carry the title of the row that was tapped.

Inside the per-item binding, the code checks `item.shortTitle` and then `item.title` and assigns each to a local. Both locals are declared inside the if/else blocks, so they go out of scope at once. The click handlers below that refer to `title` therefore resolve to the fragment field, which holds the tab title. Every item gets that same wrong value.

One option is to keep the branches and hoist a single variable that takes the short title first. But the handlers read `title`, and the detail screen probably expects the full headline. So I'll declare a final local `title` set from `item.title`, which now shadows the field inside the closures. If `item.title` is null, the handlers now get null where they used to get the tab title, so the receiving screens may need a look. A test should tap a row and check that the extras carry that item's own title.